The test helper class lets a test write a save file and tap the board, but nothing is shared for reaching the end of a game. Only the game test builds the nearly full board and plays the final move, all inline, so the new menu tests cannot reuse it. The helper also always writes a time line into save files, which means no test can cover a save from before the time line existed. I want the end-of-game setup shared, and I want a way to write a save that has no time line.

Right now `Host.writeSave` builds the save text in this order: score, high score, the 81 cells column by column, then `time`, which it always appends. The end-game board exists only inside `GameTest.fullBoardEndsGameAndEntersHighScore`. There it fills every cell with `(x + 2 * y) % 7 + 1`, clears (1,0), and puts previews a, b and c at the bottom right with a few free cells next to them. It then taps (0,0) and (1,0), runs 1500 ms and takes the latest `AlertDialog`. The menu tests I am writing also need a game that has ended, probably to check high scores and what happens after the end dialog. So that setup belongs in `Host`.

I'll move the board into a `fullBoard()` method that returns the rows. Separately, `endGame(MainBoard)` will play the last move and return the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I keep those two apart because a test can then write the board under any save name and score, and start the game however it needs, before ending it. That needs imports for `AlertDialog` and `ShadowAlertDialog`. `GameTest` then shrinks to `Host.writeSave(..., Host.fullBoard())` plus `Host.endGame(game)` and keeps its assertions as they are.

For saves with no time line, I'd rather not add a second overload. A negative `time` will mean "leave the line out", since a real elapsed time is never negative and every current caller passes 0 or more. The javadoc has to say this. The test for it should load such a save and check that the board and score still come back and that the clock starts from a sensible value. `GameTest` should still pass unchanged against the shared board, which shows the refactor kept its behaviour.